When a queued run such as Run All Below hits a paragraph that fails or is aborted, the remaining paragraphs never run. Yet the progress bar stays visible and the label keeps saying "Running N of M" forever. The indicator should show the run as over and report how many paragraphs actually executed.

Right now `show()` treats the run as finished only when `ended.size` reaches `running.size`. That holds if every paragraph completes. When a paragraph ends in ERROR or is aborted, the paragraphs queued after it are not executed, so `ended` never catches up. The bar stays visible and the label keeps reading "Running ${ended.size + 1} of ${running.size}". The final text also always prints `running.size` as the executed count, which would be wrong once the run stops early.

I'll compute a single `over` flag. It is true either when everything ended, or when some ended paragraph's status is not FINISHED and no paragraph in `running` is still launched, meaning pending or running. Waiting for none to be launched matters. A paragraph that was already in flight when another one errored should still be counted before I declare the run over. Both the bar's visibility and the label follow `over`. The final label reports `ended.size` of `running.size`, so the failure case reads "Executed 3 of 4".

The Run All Below test should pin this down with a failing fourth paragraph and a fifth one after it. It should check the statuses, the fifth paragraph staying READY, and that label text.